The fields for the "end navigation" and "close map" labels carry misleading names, `Messages.end` and `Messages.completeMap`, which say nothing about what the labels do. They are to be renamed in every language table, Italian included, so each label is clearly tied to its action.

The Italian table assigns "Fine" to `Messages.end` and "Completa la mappa" to `Messages.completeMap`. The English table uses the same two fields for "End" and "Complete map". The fields are being renamed to `stopNavigation` and `closeMap`. If any language table still assigns to the old names, the build breaks. So the Italian file has to switch to the new names. The Italian text itself stays as it is, because only the field name is wrong, not the translation. Renaming the fields is better than keeping `end` as an alias, since an alias would leave two names for one label.

Every other string table needs the same check, and so does every place that reads these fields. The app's UI test looks up menu items by their visible title through `pick`, so the rename should not affect it. That test is also changing to use an `onMap` check before it searches menus. A test should confirm that the Italian labels still show "Fine" and "Completa la mappa" after the rename.